When a table's order is opened from the table panel, the ticket only shows the lines stored with the ticket itself. Lines that came in from the external source, which the cash-history screen already shows, are missing. The cashier then sees an incomplete order and may total or print it wrong. Also, after an order is transferred to another user, the order view still shows its state from before the transfer until it is reopened. Several error logs in this panel are also filed under other class names, which makes them hard to trace.

Right now, in both places where the table panel opens an existing ticket (the two handlers around the jPanelSallesOrder setup), it calls currentTicket.setLines(dlSales.loadLines(currentTicket.getId())) and then laodOrder(currentTicket). That gives only the lines loadLines returns. The history screen builds its ticket differently. It takes the loadLines list and appends dlSales.getTicketLineExterne(id) before calling setLines. So the same ticket shows more lines in history than on the table panel. That mismatch is the bug users see.

My fix is to use the history screen's approach in both table-panel handlers. I load the local lines into a List<TicketLineInfo>, add everything from getTicketLineExterne, and hand the merged list to setLines. I could add a single helper that both handlers and the history panel call. But the two blocks here are anonymous-listener code that already repeats itself, and the history panel lives in another class. A shared helper would probably belong in the data layer, and that is a bigger move. For now I keep the same three-line merge inline so all three places behave the same. addAll assumes loadLines returns a mutable list. The history panel already relies on that, but it is worth a look in dlSales. Ordering is local lines first, then external ones, same as history.

Edge cases matter. If a ticket has no external lines, getTicketLineExterne should return an empty list, and the result is unchanged from today. Both calls can throw BasicException. The surrounding code already sits inside handlers that deal with that exception from loadLines, so the extra call needs no new handling. I should still check that the enclosing try covers it in both spots. Duplicates are a possible worry if an external line were also persisted locally. I'm assuming the two sources don't overlap, as history does.

Transfer is the second part. After dlSales.transfertOrder(currentTicket, user.getId(), ...) the panel shows a success notification. It does not refresh the order view, so it still shows the old server until the order is reopened. Calling laodOrder(currentTicket) right after the transfer refreshes the side panel from the ticket object. Whether transfertOrder updates currentTicket in place is something I should confirm. If it doesn't, the refresh redraws stale data, and reloading the ticket would be needed.

While I'm in this file, several catch blocks log through Logger.getLogger(JPanelTicket.class...) or JPanelOrderAttente.class. They look copied from other panels. I'm switching them all to JPanelTable.class so failures here show up under this panel's logger. The same cleanup is happening in the history panel, SuiviController and JProductLineEdit. None of these logger changes alter behaviour.

For tests, I want a ticket with both local and external lines. Opening it from the table panel, through either handler, should give a line count equal to the sum of both sources, with local lines first. This should match what the history screen shows for the same ticket. A ticket with no external lines should show exactly its local lines. After a transfer, the order panel should show the new assignee without reopening the ticket. I'll also check that totals computed from the merged lines match history.